Adding a co-op member by typing their name in chat always gives them a flat 10% share. The owner's minimum percentage can then be undercut. Chat-based adds, from the owner's co-op menu or the admin force-add, should respect the owner minimum the same way other adds do. If no share is left, the add should be refused with a message.

Today the chat handler in ChatListener handles ADD_COOP and FORCE_ADD_COOP. After the coop-limit check, which only ADD_COOP is subject to, it puts a CoopMember with a fixed 10.0 share. It never looks at chest.getTotalCoopPercentage() or the configured owner minimum. Once existing members' shares are raised, a chat add pushes the total past what the owner is allowed to give away. CoopManager.addMember already trims the share, so I follow the same rule inline. The share becomes the smaller of 10.0 and what is left after the current total and getOwnerMinPercentage(). If that is zero or less, I send "Cannot add – owner minimum share limit reached!" and return before anything is put in the map. I could route through CoopManager.addMember instead, but that still needs a check that its messaging and reopen behaviour fit this flow.

This applies to FORCE_ADD_COOP too. That path ignores the member limit but should still honour the owner minimum. A test should raise Bob's share until the owner sits at the minimum. It should then confirm that a chat add of Carl is refused, and that after lowering a share an admin force-add of Dan gets a trimmed share. The owner should keep exactly the minimum, and payouts should reflect it. Related fixes to menu-state clearing elsewhere land alongside this.